In the meetings screen, the divider decoration on the meetings list is built with a bare orientation number. A reader has to already know what that number means to tell which direction the dividers run. The intent should be readable at a glance, and the dividers on screen should look exactly as they do now.

Each time `onStart` runs, it creates a new `MeetingAdapter` and adds a `DividerItemDecoration` to `meetingsRecyclerView`. The orientation argument passed is the literal `1`. `DividerItemDecoration` defines a named constant for vertical orientation, and I believe its value is 1, since it follows `LinearLayout.VERTICAL`. Swapping the literal for `DividerItemDecoration.VERTICAL` therefore shouldn't change behaviour, but I'll confirm that value before relying on it. The aim is only to make the intent explicit and to protect against someone later "fixing" the number wrongly. I'm referencing the constant on `DividerItemDecoration` itself, not `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`, because the constructor documents its own constants. I'm keeping the fully qualified name to match the surrounding style.

Nothing else needs to change here. Separately, a new decoration is added every time `onStart` runs, so dividers probably stack when the fragment restarts. That deserves its own look and fix, and this edit doesn't touch it. A test would check that the list still shows single horizontal dividers between rows.